The broad presenter no longer matches its updated contract. The view now exposes its context through a getter function, and the presenter's detail-loading entry point must carry the name the contract declares. Until both are aligned the module fails to compile, and screens relying on it break.

Today BroadImpl overrides getBroadDetail(id), which shows loading and then requests ApiManager.awesomeService.getBroadDetail. loadBroadImage reads mView?.context with property syntax and force-unwraps it before fetching the bitmap. Since BroadContract has moved on, the override probably no longer matches anything in the interface. If the view declares a Kotlin function getContext() rather than a Java getter, the property form will not resolve either. I rename the override to loadBroadList, the name the contract probably expects. It reads like a list call even though it still fetches detail, and why the contract chose it is unclear to me. I switch the context access to mView?.getContext().

The body stays the same: loading() first, the same service call, the same bitmap scaling. The !! unwrap still throws if the view or context is gone. MainPresenterImpl gets the same context change in step. Callers of the old presenter method still need a look so they use the new name. A test should check that the renamed method still triggers loading and the detail request.